Screens and view models need to read the repository's latest results (app version, account, token, main, my page, alarm, nickname, and the concert-entry cookies and chat channel), but those holders are private, so callers cannot observe them. The backend address is also fixed in code, so the app cannot point at a test or staging server. Make these results readable from outside while keeping writes inside the repository. Let the base address come from the `api.base.url` system property, falling back to the production host. Error bodies must still carry the HTTP status.

Today the repository holds one MutableLiveData per endpoint: appVersionResult, accountResult, tokenResult, mainResult, myPageResult, alarmResult, nicknameResult and concertEnterResult. All of them are private. Each fetch method replaces its field with a new instance and also returns it. So the only way to observe a result is to keep the value a fetch call returns, and nothing else can ask the repository for the latest one. The Retrofit service is built once from a hard-coded base URL. On a failed response, each handler parses the error body into the model and stamps it by calling errorData?.setHttpCode(...).

The access problem comes from visibility, not from the data. I don't want to make the fields plain public vars, because then any caller could swap in its own LiveData and break the replace-on-fetch flow. For appVersionResult, tokenResult, alarmResult and nicknameResult I'll use a public getter with a private setter, the same pattern historyFeed already uses. For accountResult, mainResult and myPageResult I'll keep the fields private and add getAccountResult, getMainResult and getMyPageResult functions. Callers probably expect that method form, but I should check how they reference these before deciding. The concert-entry result gets a read-only cookies property whose getter returns concertEnterResult. Because it is computed, it always hands back the current instance rather than one captured earlier.

An edge case follows from the class comment: each field is replaced on every fetch, so outside observers of an earlier instance never see later results. Exposing the fields does not change that. Code that reads appVersionResult or cookies once and keeps observing will go stale after the next fetch. Callers need to re-read after triggering a fetch, or observe the value the fetch returns. I'll note that in the cookies doc comment as well.

For the base URL, I'll read System.getProperty("api.base.url") and fall back to the production address when it is unset, so existing builds behave the same. The repository is created lazily as a singleton, and the service is built at construction. That means the property has to be set before the first getInstance call; changing it later has no effect. I should also remember that Retrofit requires the base URL to end with a slash. A value set without one will fail when the service is created, not quietly.

The callbacks that go with this now assign model?.httpCode = ... directly. So the models expose httpCode as a Kotlin property, and every setHttpCode call in the error branches here has to become a property assignment. That covers SsoTokenModel, AppVersionModel, ReserveConcertModel, BaseModel, AccountModel, MainModel, MainItemModel, TokenModel, MyPageModel, HistoryModel, AlarmModel, UpdateNickNameModel, PushFlagModel and ConcertEnterModel. The behaviour stays the same: the transport status overwrites whatever code the parsed body carried. I still need to confirm that every one of those models, including BaseModel, declares httpCode as a mutable property.

Tests should check four things. First, with api.base.url set before the first instance, requests go to that address, and without it they go to the default. Second, an error response with a JSON body ends up with httpCode equal to the HTTP status, not the code inside the body. Third, cookies returns the instance produced by the most recent enterConcert call. Fourth, the exposed fields can be read from outside but not reassigned, which is a compile-time check.